In the filters screen, tapping Reset puts a fresh filters form on top of the current one instead of swapping it out. The old form stays underneath, so each reset stacks another copy in the container. Reset should leave exactly one filters form, restored to the original criteria.

Right now onOptionsItemSelected handles R.id.reset by beginning a transaction on the activity's support fragment manager and calling add with R.id.fragment_container and a new FiltersActivityFragment built from originalSearchCriteria. Because it is an add, the current fragment is never detached. Every reset leaves one more live FiltersActivityFragment in the same container, with its own views, option menu and listeners, and the older ones probably still draw under the new one.

The fix is to use replace on the same container. That removes whatever sits there and installs the fresh instance, so only one form exists after a reset. Manually removing this and then adding would do the same with more steps. I keep originalSearchCriteria as the source, so the reset still ignores any edits. I also leave it off the back stack so Back doesn't bring the edited form back. A test should press reset several times and assert that the container holds exactly one FiltersActivityFragment, showing the original criteria.